The FPF rule, like several other Java rules, compares AST node types against bare integers such as 12, 31 and 55. A reader cannot tell which node kind each number means without looking it up. If the numbering ever shifts, those checks would silently break. The node-type checks should read as named node kinds, with no change in behaviour.

Right now FPF uses 12 as the catch-clause type in three places: the check that casts to IXCatchClause and reads its parenthesized block, the parent walk in shouldThrowError that returns false when _ignoreCatchBool is set, and the FLAGGED_TYPES array. It uses 55 for the type declaration whose isInterface result decides the outcome, and 31 for method declarations in FLAGGED_TYPES. The comments say what these numbers mean, but the code itself does not. The 12 is easy to get wrong because it appears three times. I'm replacing each literal with the matching named node-type constant from IXASTNode: CATCH_CLAUSE, TYPE_DECLARATION and METHOD_DECLARATION. I'm not adding private constants inside FPF, because the same values repeat across rules like OGM, NCAC, USN and DVCU, so one shared source of names is better.

The important condition is that every named constant equals the literal it replaces. Otherwise the rule quietly changes which nodes it visits or how it stops walking up the tree. I should confirm each constant's value in IXASTNode. FPF's existing tests should pass unchanged. They should cover a catch parameter, a method parameter, a method inside an interface, and a catch clause with ignore-catch turned on.